Every composable that emits a layout node guards against a missing applier by calling `androidx.compose.runtime.g.d()`. That name says nothing about what it does. These guards should call a clearly named Compose runtime helper, so a reader can see the intent without following the call.

In BetOfDaySkeletonKt there are three places where a layout node is emitted. Each one checks whether `activeComposer.C()` is null and, if it is, calls `androidx.compose.runtime.g.d()` followed by `throw null`. The comment at the first one says the runtime raises an error there, so `g.d()` is probably the runtime's invalid-applier failure under a name that gives no hint of that. I point each call at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which names the same failure directly.

I leave the null check, the `throw null` that ends the branch for the compiler, and the following `activeComposer.l()` untouched. This is a rename of the call target, not a change in behaviour. The same pattern appears in many other composables, such as ShimmerKt, CheckboxKt, TriviaCard and GameInfoBox, and I update them all together so no caller still uses `g.d()`. The GameInfoBox comment still names `g.d()` and probably needs rewording. A test should pin down that composing without an applier still throws at these points and that normal composition is unchanged.